Several Robolectric activity tests each repeat the same steps: launch the main screen, open the photo-order or print-order list, wait for the rows to load, tap a button on a row, and follow to the next page. This duplication makes the tests long and easy to get subtly wrong. The aim is to have one shared way to reach an order list and a row's target page, with every test waiting for rows in the same way.

Today PaymentActivityTest, ExtractPicActivityTest, ComposingActivityTest, ComposingInfoActivityTest and ComposingPaymentActivityTest each repeat the same sequence inline. They click the parent of a main-screen entry, either R.id.main_mine_photo_tip or R.id.main_mine_photo_tip_free. They follow to the list, find R.id.order_list_view, await the row count, call getView on the adapter to get a row, and click a button in it. LocalPicActivityTest has its own private openList, but it only handles the photo entry. The print-order tests wait on `getAdapter().getCount()` with no null check, so they can fail with a NullPointerException if the adapter is not set yet.

I'll put two static helpers in AppTestSupport. The first opens the order list from a given entry id and waits for an expected row count, always checking the adapter for null first. The second taps a button id on a given row and follows from the list activity, which it gets from the ListView's context. Passing in the entry id lets one helper serve both lists instead of keeping two copies. The callers other than LocalPicActivityTest then drop their ListView imports, and LocalPicActivityTest drops openList. The existing tests already cover this; they should still reach the same pages.